After mixed mode is chosen and extra operators are ticked, picking a single operator and then mixed mode again shows the old boxes still ticked. The round, though, may only use some of them. Mixed mode should always use exactly the operators whose boxes are ticked.

In the mRadio_hun branch, mixed mode fills operatorList only through onCheckedChanged. mCheckJia.setChecked(true) adds 1 and raises hybridNum only if + was unchecked before. Ticking the other boxes added their operators earlier. Choosing a single operator such as minus probably resets operatorList, but it leaves the checkboxes as they were. So when mixed mode is chosen again, no callback fires for the boxes that are still ticked, and their operators are lost. That is why the ticked − and ÷ go missing.

Rather than fake callbacks or untick and retick each box, which would disturb hybridNum, I keep the setChecked call for the fresh case. After it, I walk over the four boxes and add k + 1 for each ticked box whose operator is not already in the list. The contains check stops + from being added twice when the callback has just added it. A test should tick − and ÷ in mixed mode, switch to minus, return to mixed mode, and check that the operators sort to 1, 2, 4 and that every problem shows +, − or ÷.